Rune Mastery's "rune discovered" hook fires from the wrong place. Right now it runs whenever a player's infusion level actually changes, not when they discover a new rune. Mastery progress should follow real rune discoveries only. Raising or lowering infusion should not count as a discovery, and re-adding a rune the player already knows should not count either.

Today setInfusionLevel calls RuneMasteryFeature.onRuneDiscovered on every real level change, next to the sync and the advancement check. So changing infusion from 0 to 60 counts as a discovery, and so does every later change. Meanwhile discover, the method that actually records a new rune id, never calls the hook. The fix is to move the call out of setInfusionLevel and into discover's changed branch, so it only runs when the set add returns true. That gives me the dedupe for free: a repeat or a null or blank id skips the save flag, the sync and the hook together. I also need to fix both javadocs to say which method fires the hook.

A test should check two things. Discovering "swift" once should trigger the mastery hook, and discovering it again should not. Setting the infusion level should leave mastery untouched. I still need to check what onRuneDiscovered does internally, probably awarding points, so I know what the test should assert on.